The sticky filter-preview header in the catalog list does not work properly. The header view is inflated fresh but never sized or positioned, so its bottom edge reads as zero and the items it should push or overlap are handled wrongly. The header should take its real size.

In FilterPreviewStickyHeaderItemDecorator the drawing path asks the listener for the sticky header position and then inflates layout 2131558589 into a new view with parent and attachToRoot false. It reads view.bottom straight away as childBottom and compares the RecyclerView children against it. A freshly inflated view has never been measured or laid out, so bottom is 0. That makes the contact check with the children meaningless, and the header probably draws with no size at all.

Before reading bounds, I need to run a manual measure and layout pass. For width I use an EXACTLY spec of parent.width so the header spans the list. For height I use UNSPECIFIED so it takes its natural height. Then I call layout from (0,0) to the measured width and height. An AT_MOST height based on the parent would also work, but a header should never be clipped to the list's height, so UNSPECIFIED fits better. One edge case is that parent.width may still be 0 before the first layout, and the header then measures narrow. A test should check that childBottom equals the measured header height, not 0, once the list is laid out.